The play-way selection listener for the number lottery screen uses all-lowercase local names, numlotteryactivity and wanfaitem. These go against the camelCase used elsewhere, such as the activity field and the WanfaItem type. The same wanfaitem spelling shows up in the adapter that lists play-way choices, and probably in other places. Please rename these to proper camelCase across the affected classes so they read consistently and are easier to search for. Nothing should change in behaviour. The same settings keys must be written for each lottery id, and the dialog must respond to selections exactly as before.

NumLotteryPlayWayListener implements DialogCallback. Its constructor takes the owning NumLotteryActivity through a parameter called numlotteryactivity and stores it in the field activity. In the callback, when i is 0, it casts params[0] to a WanfaItem held in a local named wanfaitem. It then checks activity.lotteryId against a chain of ids: "011", "006", "014", "107", "119", "121", "012", "013", "018", "019" and "122". For each match it stores wanfaitem.getPlayWay() through AppSettings.setSettingString under a key for that lottery. If no id matches, it posts a ScrollToEndRunnable to activity.horizontalScrollView. After that chain it sets flag to true.

There is no bug here. The problem is readability. A name like numlotteryactivity packs several words together with no case boundaries, and wanfaitem hides that it is simply an instance of WanfaItem. The fix is to rename the constructor parameter to numLotteryActivity and the local to wanfaItem. Both names are confined to their own scope. The parameter lives only in the constructor, and the local lives only in the i == 0 branch. No other code can depend on them, so the rename cannot change behaviour.

I considered going further. The if/else chain could become a map from lottery id to settings key, or a switch on lotteryId. It is repetitive enough to invite that. But restructuring would turn a purely cosmetic change into a logic change. I would then have to re-check the fallthrough to the ScrollToEndRunnable, confirm that no id is missed, and confirm that no key string is altered. I also leave the key strings alone, including the odd "happypockerlastplayway" spelling. Those strings are persisted settings keys, and changing one would quietly lose a user's remembered play way. Every key and every lotteryId comparison stays exactly as it is, and only the identifier spelling moves.

The edge cases are trivial for a rename. I need every use of wanfaitem inside the branch to be updated, because a leftover reference would fail to compile rather than misbehave, and that is reassuring. The cast of params[0] stays, so a caller that passes something other than a WanfaItem behaves the same as before. ChooseNumAdapter has the same wanfaitem local in its getView binding. There it sets the checkbox text and drives both the checked state and the text colour from selected. It should get the same rename for consistency. Other files probably repeat the pattern, and a project-wide search for the lowercase spelling will show where else to apply it.

Testing can be light. A successful build is the main check, since renamed locals either resolve or do not. If tests exist for the listener, they should confirm two things. Selecting a play way for each listed lottery id writes the expected settings key with the item's play way. An unlisted id triggers the scroll-to-end post instead. For the adapter, a check that selected items render checked with white text would confirm the binding is untouched.